The home page now shows the version label with a colon ("Version: 1.0"), but the risk-profile web flow test still looks for "Version 1.0". It fails or checks the wrong thing. The test should match the current home page text.

In FundWebJobsTest, the risk-profile flow walks through the questionnaire and checks that the result shows "Risk level 3 (Balanced)". It then uses the presence of "Version 1.0" in app.texts() as its marker for the home page. First it asserts the marker is absent while the result page is up. Then it follows the result's Close link through shouldOverrideUrlLoading and waits until the marker appears. The home screen's version label is probably rendered as "Version: 1.0" now, so the await never succeeds. Worse, the earlier assertFalse passes no matter which page is on screen.

The fix is to change both occurrences to "Version: 1.0" so the absent-then-present pair stays consistent. Matching only on "1.0" would be looser and could hit unrelated text, so I keep the full label. The test should still prove that the Close link returns the user to the home page before it goes on to the records page.